The home screen's compose setup still uses the old content wrapper and the old bottom navigation component, and it picks its composition strategy through an unclear reference. Other screens have moved to the shared design entry point and the shared bottom bar. Home should match them so it builds against the current design APIs and behaves like the contact and chat screens.

Right now `setupComposeContent` in `HomeActivity` calls `ContentScreen { BottomNavigation(items.value) }`. `BottomNavigation` comes from `components`, and the strategy is set to `ViewCompositionStrategy.c_2.b`, a reference whose meaning is unclear. The chat and tabbed contacts screens are moving from `ContentScreen.Content` to the top-level `app.design.Content`, and the tabbed contacts screen is moving from `app.ui2.BottomNavigation` to `app.ui2.BottomNavBar`. Home should use the same pieces. I import `BottomNavBar as BottomNavigation`, as the contacts screen does, so the call site keeps its name, and I use `Content` as the wrapper. For the strategy I name `DisposeOnViewTreeLifecycleDestroyed` explicitly, so readers can see when the composition is torn down.

`items.value` still comes from `bottomNavListBuilder.items.collectAsState()`, so the data flow stays the same. Other callers of the old `components.BottomNavigation` or `ContentScreen` still need a look. A test should check that the home screen renders the bottom bar with the builder's items. It should also check that the composition is disposed only when the view tree lifecycle is destroyed, not on detach.